In ShareActivity, getRealContactFromAdapter fetches and casts the list adapter into a local that it never uses, and the image-filter predicates wrap the contact in needless parentheses. I want this tidied so the code reads plainly and linters stop flagging the unused variable, with no change in behaviour.

Right now getRealContactFromAdapter casts rvData.getAdapter() to AdapterPhoneContact, stores it in a local named adapter, and then just returns the contact it was given. The local is never read, so the method is really an identity function. The cast can still throw if the adapter isn't an AdapterPhoneContact, but only on that odd path, and probably never in practice. Dropping the line removes a warning and the misleading hint that the adapter matters here. I'm keeping the method and its callers as they are. Whether it should map to an adapter-held instance is a separate question that still needs a look.

In the filter switch, the two IPredicate<IContact> instances call (contact).hasImage() and !(contact).hasImage(). The parentheses change nothing, because method invocation already binds tighter than the unary not. Removing them keeps the same semantics. No other code needs to change. Existing filter tests for with-image and without-image contacts should pass unchanged.